The error callbacks on the playback events listener have misleading names. onStateChanged reports an audio track initialization failure, onBufferChanged reports an audio track write failure, and onDownloadEvent reports a decoder initialization failure. Anyone implementing the listener is misled about what each callback means. The callbacks should be named for the error they report.

The nested listener interface in PlaybackEventsHolder declares three callbacks whose names don't match their parameters. onStateChanged takes an AudioTrack.InitializationException. onBufferChanged takes an AudioTrack.WriteException. onDownloadEvent takes a MediaCodecTrackRenderer.DecoderInitializationException. Only onCryptoError next to them is named sensibly. I'll rename them to onAudioTrackInitializationError, onAudioTrackWriteError and onDecoderInitializationError so they follow the onCryptoError pattern. I could leave the old names and document them, but the names themselves are the problem, so renaming is the right fix. Parameter types stay the same.

Every implementer has to be updated to match, or compilation breaks. VideoPlayerActivity is one, and I'll also clean up its oddly named parameters (downloadListener, playerBufferEvent, errorCount, decoderInitializationException) in onDecoderInitializationError, onAudioTrackWriteError, onLoadError and onWarning while I'm in there. PlaybackEventsHolder's own call sites still need a look, and so do any other listener implementations. No behaviour changes, so a successful compile is the main check. A test could confirm each exception still reaches the correspondingly named callback.